After clearing the cache, the wallpaper store does not really start over. Thumbnails of cards already on screen may not be fetched again, and files from the cleared cache can linger. Clearing should leave the page as after a first start, so that a pull reloads cards with fresh thumbnails.

Right now refreshAll sets hasMore back to true, calls reloadCards and then notifyDataSetChanged on the existing adapter, all at once, then calls updateRefreshing. That keeps the same row views and the same cards list. The rows therefore probably still count as bound to their old thumbnail URIs and do not request them again, even though the disk cache behind them is gone. It also runs while the clearing work is still in progress on the main thread. Instead I post the whole reset through a new Handler, so it runs once the current main-thread work, including removal of the cache files, is done. Inside the runnable I null out cards before reloadCards, and if an adapter exists I build a new CardAdapter and set it on getListView(), rather than just notifying. That gives new row views that load their thumbnails anew.

Edge cases: when adapter is null nothing is attached yet, and I leave that path as it is. Since the runnable may run after the view has gone, getListView still needs a look. Tests should check three things after a clear. No cached files remain and the store is empty. A later pull reloads six cards that can be opened. A card's thumbnail gets cached anew.